The application class gives its lazy holders misleading names. `stateHolder` actually holds the reference database helper. `getPreferences()` returns the network observer, and `getService()` returns the language/feature holder. Callers have to cast and guess. The names should say what each one holds, so the code reads honestly and new callers don't grab the wrong accessor.

In this dialog click handler, both the history-clear branch and the watch-later-clear branch fetch the database helper through `MyApplication.instance.stateHolder.get()`. They cast it to `RefContentDbHelper`, open the base database and run a delete. The holder is created with `InitializerFactory(this, 0)`, and every caller except `initializeDatabase` casts it to `RefContentDbHelper`. So "state" is just a wrong label. The same goes for `preferencesLazy`, which yields a `NetworkObserver`, and `serviceLazy`, which yields a `LanguageRepositoryHolder`.

I'll rename in place rather than add alias accessors beside the old names. Aliases would keep the misleading names alive, and the app already has duplicate entry points like `featureManager()` and `config()`. The rename is mechanical. Every call site, including the content provider, the unzip service, the repository, the main screen, the token authenticator, the ads collector, the language view model and the full-text search test, has to switch to `dbHelperHolder`, `getNetworkObserver()` or `getFeatureManager()`. I still need to search for any remaining references. Behaviour must not change: both delete branches should still clear their tables, and the existing instrumented tests should pass unchanged apart from the rename.